The span helper class offers colouring of substrings and drawing tags as inline icons, but only under one name each. Callers around the app keep reaching for other names (highlight, highlightPart, colorText, setImageSpan, replaceWithImage, buildImageSpan and similar) and fail to compile, or duplicate the logic locally. There is also no simple way to append a centred icon at a given size to the end of a SpannableStringBuilder. I want those alternative names to work and behave exactly like the existing helpers, plus an append-an-icon helper that quietly skips missing drawables, so span code stays consistent across screens.

The class already has the real implementations: colorSubstring colours the first occurrence of a part, colorTwoSubstrings does the same for two parts with two colours, replaceTextWithIcon rewrites a TextView's text so each tag becomes an icon, replaceWithIcon returns a CharSequence with the same treatment, and applyPrimeIcons draws the [prime]/[vcp] marks as the membership indicator at a given size. What's missing is that callers expect these under other names, and there's no helper for appending an image to a builder that's already being assembled.

For the alternative names I'm writing thin delegates, each one forwarding its arguments unchanged to the existing helper. I don't want a second copy of the span logic, because then behaviour would drift between names. Each delegate gets a short javadoc pointing at the method it forwards to, so it's clear they're the same thing. The name adjustSpanSize doesn't say much on its own, so its comment states that it draws the prime/vcp marks via applyPrimeIcons at the given size.

appendImage needs real logic, since nothing in the class appends to an existing SpannableStringBuilder. It fetches the drawable from CCApplication's context through ContextCompat, sets bounds to width by height, appends a single space and covers it with a CenteredImageSpan using SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later won't pick up the span. I could have gone through replaceWithIcon with a placeholder tag, but that would need a scratch string and a search just to place one character, and append-and-span is more direct. appendImageSpan forwards to appendImage.

Edge cases: a resId of 0 short-circuits to no drawable without asking the resource system. If getDrawable returns null, I return the builder untouched rather than appending an empty space, which matches the "nothing appended" contract. The builder itself is returned so calls can chain. I'm not guarding against a null builder; that will throw, the same as any builder misuse. Null handling for the TextView-based delegates follows whatever replaceTextWithIcon and applyPrimeIcons already do, which I should double-check.

No other file needs changes. Tests should check that each delegate gives the same result as its target for the same input. For appendImage, a valid resource should add exactly one character carrying a single CenteredImageSpan with the requested bounds and exclusive flags, and a resId of 0 should leave the builder's length and spans unchanged.